MenuOptionAdapter and several other RecyclerView adapters and generated bindings refer to an unclear type, `u_2` (and `x_2` in one binding), imported from androidx.lifecycle. Those names don't match the library's real classes. The adapters should take the real LiveData types so the code compiles and reads clearly.

Right now MenuOptionAdapter imports `androidx.lifecycle.u_2` and takes `data: u_2<List<MenuOptionItem>>` next to a LifecycleOwner and an `onItemClick` callback. That pairing says the type is meant to be something observable with a lifecycle owner, which is LiveData. The generated FragmentTripsBindingImpl also casts to `x_2<Boolean>` and `x_2<List<Trip>>`, where MutableLiveData is the natural fit. I don't know where these names came from. Whatever the cause, they aren't public androidx.lifecycle types, so I expect the imports to fail to resolve. I'll just use the real names.

In this file that means changing the import and the constructor parameter type to `LiveData`. Nothing else changes, since the parameter stays read-only. The same rename has to go into VenueImagesGridAdapter, ShuffleAdapter, LocationInfoAdapter, NewListingAdapter, both NewAddListing adapters and FragmentTripsBindingImpl. I'll search the rest of the project for any leftover `u_2` or `x_2` references. A clean compile plus one instrumentation check that the menu list updates when the LiveData emits would cover this.